A home set in a world that isn't loaded at startup, such as one another plugin creates later, disappears from homes.yml after a server run. Players lose that home even though their world still exists. Such homes should be kept on disk untouched until the world is back.

I expect the home loading resolves each entry's world by name through Bukkit. When that world isn't loaded yet, the lookup returns nothing. The entry is then probably skipped, or held with a null world. The next save rewrites homes.yml without it, so a single run without the world loaded loses the home for good. The fix I want is to keep the stored world name, or the raw entry, for any home whose world can't be resolved, and write it back out as it was. The other route is to force-load every referenced world at startup. That is heavy, and it creates worlds the admin never asked for, so I won't do it.

The test starts a fresh server and creates a world "mine" with Bukkit.createWorld. Bob sets a home there, then goes back to the main world so he isn't standing in "mine" at shutdown. Next comes a restart in which "mine" is never created. Bob joins, since joining or quitting may trigger a rewrite. Once that server closes, the test reads homes.yml directly and checks that "homes.<uuid>.world" still says "mine". Towns and village data have the same kind of survive-a-run checks.